The Resolve in-level test covers only a higher rank, with a waypoint at two thirds of stage 2. It should cover rank I, which needs 75% of the stage, so the lowest rank is shown to save the hero from one mortal wound but not two.

Today the test sets resolve.upgradesAchieved to 2, whose share comes after 65% of the stage. It then moves the hero toward gateState.spawns.get(1), a waypoint at about two thirds. Rank I, the share a new player gets first, needs 75%, and that waypoint never reaches it. Keeping a fixed index would tie the test to how many waypoints stage 2 happens to have.

I set upgradesAchieved to 1 and use spawns.peek(), the last waypoint, which should lie past three quarters. That only holds if every stage puts its last waypoint beyond 75% of its distance, so the level-world test asserts peek().getTime() > getDistance() * 0.75f for each stage. The rest of the test stays the same: it places the hero 100 before the waypoint, waits for hero.invulnerable, and then checks that one mortal wound is survived and a second is not.